The bookmarks list adapter reads its row position through an opaque holder accessor named OooOO0O and resolves its text color through a project-local ColorResolver helper. Nobody can tell what these do without chasing them down. The adapter should use the standard RecyclerView and AndroidX calls so the code is readable and matches the other adapters and views being cleaned up.

Today onBindViewHolder looks up the bound Bookmark three times via getItem(holder.OooOO0O()). It uses that Bookmark for the row tag, the title, and the content. The secondary text color comes from ColorResolver.getColor with R.color.secondary_text_default_material_light. The tag matters because this adapter is the single click and long-click listener for every row, and rows are reused, so the tag has to be reset on every bind. I'm replacing the accessor with holder.getAdapterPosition() and the color lookup with ContextCompat.getColor. NotesAdapter gets the same position swap, and the pad view pager and settings screen get the same ContextCompat swap, so the codebase converges on one idiom.

The ColorResolver import goes, and androidx.core.content.ContextCompat comes in. I'm keeping the per-bind setTag so the reuse behaviour stays intact. I'm assuming OooOO0O is the adapter-position accessor. I should confirm that before swapping, because using a layout position instead could subtly mismatch rows during pending updates. A test should bind a few rows, including a recycled holder, and check that each itemView tag, title, content and text color match the Bookmark at that position.